The static asset fields in the app's Preferences holder are typed with short, unclear names such as p_2, b_2, l, c, a_2 and k, so it is hard to tell which field holds a texture, region, font, sound, atlas or preference store. The field declarations should use descriptive type names, matching the other asset classes, so the code is easier to read and keep consistent.

Today the class declares imageC through imageU as p_2, the four sounds as b_2, assets and assetsB as l, cacheA to cacheC as c, atlas as a_2, and game as k. The surrounding code shows what these really are. Assets builds p_2 from l with a path, which makes them TextureRegion and Texture. ZombieBirdGame.loadAssets fills imageM and imageN from a texture's width and height. soundX comes from Gdx.audio.newSound, and game is assigned an AndroidPreferences. I am moving this file to the readable types that the other classes are adopting: TextureRegion, Sound, Texture, BitmapFont and TextureAtlas. Field names and modifiers stay exactly as they are, so no caller has to change.

The one awkward case is game. Its type is being renamed to b.f.a.Preferences, but this class is itself called Preferences. Importing the type would clash with the class's own name, so I write that field's type fully qualified and drop the old import of k. I am not renaming the class to avoid the clash, because other code refers to it as app.sdk.Preferences. The main check is that everything compiles. Assignments such as Preferences.game = new AndroidPreferences(...) and Preferences.imageM = new TextureRegion(...) in ZombieBirdGame must still type-check.